The alias and notes fields in the friend edit header each have a small delete control, and those controls are moving from images to text views in the layouts. The header's binding still treats both controls as image views, so the screen would fail when it is built. The binding should match the layout so the header inflates and both delete controls keep working.

Today HeaderFriendEditInfoBinding declares deleteIcon and deleteNoteIcon as ImageView and casts bindings[3] and bindings[6] to ImageView in its constructor. Once the layout defines those views as TextView, both casts throw a ClassCastException while the header is built. That breaks the friend edit screen entirely, not just the icons. The binding is written by hand, so I change the two field types and the two casts to TextView and swap the ImageView import for TextView. The other views keep their current types. I keep the same binding indices rather than looking the views up by id, so the way the rest of the class maps views stays the same.

The same move happens in the mail attachment and failed-bundle bindings, whose delete and resend controls also become TextView. Any caller that uses ImageView-only calls on these fields, such as setting an image resource or a tint, still needs a look. Click listeners and visibility changes work the same on a TextView. A test should build the header from its layout and check that both delete fields are TextView instances and that tapping each one still clears its field.